Several window tests each carry their own private copies of the same helpers: waiting up to about 15 seconds for a window of a type to show, waiting for a window to hide, finding a button by its text, and clicking it later on the event thread. The image upload fixture has one set, and the menu designer and project window job tests have others. The copies have already drifted: some match tooltips and some do not, and their failure messages differ. I want one shared set that all window tests use, so the tests behave the same and a fix only has to be made once.

Today this fixture defines its own static waitFor, waitHidden, button and click. waitFor polls Window.getWindows() 300 times with a 50 ms sleep and returns the first showing instance of the type. waitHidden polls the same way and throws an AssertionError naming the class if the window is still shown. button walks the container with ComponentSearch.find and matches getText or getToolTipText. click wraps doClick in invokeLater, so a modal dialog that the click opens does not block the test thread. The menu designer and project window job tests have near copies. Their clickLater and click match only getText, and their waitHidden ends in assertFalse rather than a named error.

ComponentSearch is already the shared test helper every window test uses, so I am moving these helpers into it rather than having the tests reach into the image upload fixture. That fixture is package-private and specific to one feature. I am keeping the fixture's behaviour as the shared one: tooltip matching and the named "still shown" error, because it is the most permissive and gives the clearest message. The one risk is that tests that matched text only now also match tooltips. Since find is depth first and the first hit wins, a button whose tooltip equals the wanted text could shadow the intended one. That probably does not happen for labels like the OK and Cancel ones, but it is worth keeping in mind.

Here the launch sequence calls ComponentSearch.clickLater on ComponentSearch.waitFor(RegistrationDialog.class), and the local helpers and their now-unused imports go. The fixture's own waitHidden, button and click may still be called from other image upload tests. Those callers still need a look, and each has to be pointed at ComponentSearch. The existing window tests are the check. Launching past the registration dialog must still work, which shows that clickLater does not block while a modal dialog is open. The dialog-closing paths must still fail clearly when a window stays shown.